The delete-account start screen is still written against the old fragment base API: it uses the old `util` click helper, exposes its view model through the `baseViewModel` property, and sets up views in `onBindingCreated`. The shared binding-fragment base and helpers now have different entry points, so this screen must be brought in line with them to keep compiling and behaving as before.

Right now DeleteAccountStartFragment extends BindingFragment, overrides the `baseViewModel` property getter to hand back the activity-scoped DeleteAccountViewModel, and does its view work (the clickable text with setStyledText, the click handler) inside `onBindingCreated` after calling super. The base fragment in `ralnedor` is being reworked: the sibling deletion fragments, HomeFragment and SplashErrorFragment all move to a `getViewModel()` function and a `setupViews()` hook, and `setOnClick` now lives in `app.dialog`. This fragment has to follow, or it stops overriding anything real and the click import breaks.

I keep the edit mechanical: swap the property for `override fun getViewModel(): BaseViewModel? = viewModel`, rename the hook to `setupViews()` with its super call, and point the import at `app.dialog.setOnClick`. The `setStyledText` import stays from `util`; I still need to confirm it resolves. The body is unchanged, so a test should check that the styled text and its click still work and that view model events still reach the host.